The settings dialog and the status window each work on their own copies of the app's wiring. The settings dialog gets the resource bundle handed in. The status window gets the raw connector, so when the driver or router changes in settings, an open status window keeps talking to the old connector and the tray does not pick up the new settings cleanly. Windows should share the tray's view of the router: current status, connect and disconnect, reloading settings, and swapping the driver. That way what the user sees in the tray, the menu and the status window stays in step.

Right now TrayMenu creates the status window as new StatusFrame(con, false), so the frame holds the Connector directly. SettingsDialog is built with resbundle and this. The poll method calls con.getStatus() and then, in one block, updates the icon and menu, runs the connect or disconnect script on a change, and records bWasConnected and bWasNull. Nothing outside the poll can feed a status in. Nothing outside TrayMenu, its package and its subclasses can ask it to reload settings, and nothing outside TrayMenu can ask it to connect, disconnect, or change its connector. If the settings dialog picks a new driver, the frame still has the old connector.

I want TrayMenu to be the one object the windows talk to, through an Updateable interface in the frontend package. TrayMenu implements it. StatusFrame and SettingsDialog take it instead of a connector or bundle. I split the poll so it only fetches and then hands the result to a public updateStatus(Status). A window that already fetched a status, or just connected, can push it through the same path. That path keeps the null handling and the once-only script run. The alternative, giving each window its own connector and a callback, would duplicate the change detection and could fire scripts twice. I add reloadSettings as a thin wrapper over loadSettings, connect and disconnect delegating to con, and getConnector/setConnector so a driver change replaces the one shared instance. A swap while a poll runs probably needs a look.

StatusFrame and SettingsDialog constructors need adjusting to accept Updateable. The settings logic moves toward a Settings singleton. Tests should cover Settings rejecting bad IPs and unlisted driver names, and settings saved to the preferences node loading again. The router key must stay readable by TrayMenu. DriverList should fall back to Telekom for unknown names.